CitySelectActivity posts its city-change and location-changed notifications through an unclear call, c.f().q(...), on a class named gf.c. Anyone reading the screen cannot tell that these are event-bus posts. The same pattern appears across many screens. Selecting a city and a successful location lookup should post plainly through the standard greenrobot EventBus. Existing listeners should receive exactly the same events as before.

Today the activity builds a CityChangeEvent and fills in the city name, from and city code. It does this in two places: when a list item is tapped and when the located city is tapped. It hands each event to c.f().q and then calls finish(). When location succeeds, it stores locationCity, locationCityCode and isLocation, then posts a LocationChangedEvent the same way. The behaviour is fine, but the name c.f().q says nothing. I want each call to read as EventBus.getDefault().post(...), so grepping for posts and subscribers works. The event types are imported from event, though app.model is probably where they belong. I still need to confirm that those classes exist there and keep the same setters.

The project could also offer thin wrappers around the bus, and I could route posts through one of them. I prefer calling EventBus.getDefault() directly. It is the one name every reader already knows, and the other migrated screens use the same form. Using it here keeps things consistent. This only works if gf.c.f() was the same default instance that subscribers register on, and that still needs a check. Otherwise listeners would silently stop receiving events. A test should pin down three things. Tapping a city posts a CityChangeEvent with the right name, from and code before the activity finishes. Tapping the located city does the same with the location code. A successful location lookup posts one LocationChangedEvent.